The CPU screen gives up on the temperature reading as soon as one thermal file holds non-numeric text, even when a later file has a good value. It should skip that file and keep trying the rest. Leaving the screen also leaves work behind: queued handler messages can still fire and the battery receiver stays registered. Both should be cleaned up when the screen is destroyed, so nothing touches a dead activity and the receiver does not leak.

Both temperature loops walk AppConstants.TEMPERATURE_PATHS, read each file with FileUtils.readFileToString, and skip empty ones. Float.parseFloat is called bare, though, so text that is not a number throws. The first loop's comment says the surrounding catch then ends the loop and no message is sent. One odd sysfs node can therefore hide a valid reading that comes after it. I wrap each parse in its own try and catch only NumberFormatException, with a continue. That treats a bad file the same way as an empty one. I keep the outer catch for real I/O or other failures rather than widening it. The range check for values between 10000 and 80000 and the break on the first match stay as they are. In the first loop, temperature is reset to 0f before the walk, so if no path parses that value remains. What the second loop starts from still needs a look.

onDestroy currently does nothing but call super. I clear the handler with removeCallbacksAndMessages(null) so delayed posts cannot run after the screen is gone. I also unregister batteryReceiver when it is non-null. I should check that it is only assigned at the point it is registered, because unregistering a receiver that was never registered throws. Tests should cover three cases. A garbage first path followed by a valid second one should yield the second value. An all-garbage set should give no reading and no crash. Destroying the activity should leave no pending messages and no registered receiver.